The withdraw history screen works, but its field and local names look copied from unrelated screens: the paging cursor is called lastId even though it holds a whole document, the list is fantasyList, the adapter is bgAdapter, and each loaded item is react. Anyone reading or extending this screen, for example to add paging, has to work out what these names mean. The names should describe withdraw records, and the screen should behave exactly as it does now.

The activity runs a Firestore query, maps each QueryDocumentSnapshot to a WithdrawModel with toObject, and appends it to a list. When the snapshot is not empty it keeps the last document as a cursor. Then it sets a LinearLayoutManager and a WithdrawAdapter built from that list. None of the names describe this. lastId holds a DocumentSnapshot, not an id. fantasyList, bgAdapter and react mean nothing here. I'll rename them to lastDocument, withdrawModels, withdrawAdapter and model. These are pure renames, so the null-cursor case on an empty result, the isFinishing guard and attaching the adapter after loading all stay as they are.

I considered only adding comments next to the old names and rejected it. The names are simply wrong, and the comments already in the file explain the cursor and the empty-list behaviour well enough once the names match. The adapter needs the same cleanup: playerList becomes withdrawList, including in the constructor parameter, onBindViewHolder, the last-row divider check and the null check in getItemCount. That list field is package-private, so I still need to search the project for any outside reference before renaming it. I'll fix similar leftovers in the same pass: allTransction becomes allTransaction in TransactionList, and in SelectAmount gameListData becomes moneyList and newamount becomes newAmount.

No behaviour changes, so a compile and a quick manual check should be enough. The withdraw list should still load, the last row should still have no divider, and an empty result should still show an empty list.